The media-related Robolectric tests (photo viewer, GIF, photo sending, stories, sharing into chat) each reach into a media-specific support class for sign-up, reads and navigation. These helpers should be shared app-wide so that other test suites can drive screens the same way.

Right now MediaViewerTest's share test starts by calling MediaTestSupport.signInNewUser("viewer"). The sibling tests use the same helper class for reading database paths, finding dialog texts, clicking in dialogs and catching started activities. SendGifTest even borrows SendPhotoTest.openChat. So the screen-driving helpers are scattered across media-only classes, which is the wrong home for code that sign-up and chat tests elsewhere would also need. I'm collecting them into a common AppScreens helper in the livelife package, where signUp replaces signInNewUser. I considered keeping MediaTestSupport and only widening its visibility, but its name ties it to the media package.

For this file the edit is small: add the AppScreens import and call AppScreens.signUp("viewer"). The galleryPhoto helper from SendPhotoTest stays as it is. The other tests move in step: openChat becomes AppScreens.openChat(...).get() and read becomes value. The test should still check that sharing a signed-in user's photo reaches the chooser. Whether MediaTestSupport can be removed afterwards still needs a look for any callers left.